Image widgets whose data sets flag bits 0x1 or 0x2 draw wrongly. Those bits are read as "flipped" and "mirrored", but the region drawn is always just the image's own size, so nothing is flipped and nothing fills the widget. The bits really mean the image should repeat across the widget's width or height. Stretched or tiled backgrounds and bars need to cover the whole widget.

Right now Drawable reads bit 0x1 into flipped and bit 0x2 into mirrored. When either is set, it calls drawSpriteRegion with a width and height taken from image.width and image.height. So setting a flag changes nothing visible, and the widget shows one copy of the image instead of covering its box. Reading the bits as transforms is the mistake: no transform is ever applied in that branch. The real meaning is a fixed side. So I rename the fields to fixedWidth and fixedHeight. Along a fixed side the region's size becomes the widget's width or height, and the unfixed side keeps the image's size. That way drawSpriteRegion repeats the image across the widget.

Keeping the flip idea and adding a transform would not match the data. The frame-based path draws frames the same way, using w/h on fixed sides and the frame size otherwise, and should stay consistent with this. Subclasses like SelectorStage and the node-copying code read these fields, so they need to use the new names. A test should check both bits on their own and together. With only 0x1 set, the drawn width should equal the widget's width and the height should equal the image's height, and the reverse for 0x2.